The framework service interface is still built around the old report-scheme model. Listing filters by report type, creation asks for a version and report type, editing takes an operator name, extraction is keyed by scheme id, year and org scope, and pinning needs a scheme id. The workflow now needs different inputs. Listing should be by category (all, my or preset). Frameworks should be created from an uploaded file with a data source type. Extraction should run from a file and report back to a push channel. Pinning should be a simple on/off flag.

Right now FiRptFrameworkService has these signatures: list(String rptType), edit(id, outline, frameName, userName), create(outline, frameName, version, rptType), extractFrame(fiRptSchemeId, yearNumber, scopeOrgId) and pinToHomepage(frameworkId, fiRptSchemeId). Each one except edit assumes a framework belongs to a report scheme with a type, version, year and org scope. The new flow doesn't work that way. A user uploads a file and picks a data source type, browses frameworks by category (all/my/preset), and pins or unpins one. The operator user can probably come from the login context, so passing it explicitly isn't needed.

I'm reshaping the contract rather than adding overloads next to the old methods. Keeping the scheme-based variants would leave two models alive and invite callers to mix them. So list takes a category. edit takes dataSrcType in place of userName. create takes fileUrl, frameName and dataSrcType. extractFrame takes fileUrl, reportRequestId and wsId, since extraction from a file is likely slow and its result gets pushed back over a channel identified by wsId, with reportRequestId tying the push to the request. pinToHomepage takes an isPin flag of "1"/"0" so one call can both pin and unpin. I'm updating the Javadoc to match.

Every implementation and caller of this interface must change with it: the service impl, and probably controllers and any tests. I still need to look at how the impl gets the current user for edit and for the "my" category. Tests should cover an unknown category value, an isPin outside 1/0, and extraction that actually targets the given wsId and reportRequestId.